The carwash filter coroutine reaches directly into the fields of the carwash location filter (show, products, showAllProducts) and into each product's id. That ties it to the internal layout of those classes and probably stops it from building now that they only expose accessors. It should read these values through their public accessors, so that applying a filter keeps updating the map state exactly as before.

Today FilterCoroutine takes the view model's current MapFiltersState and reads `show`, `products` and `showAllProducts` straight off the CarwashLocationFilter, plus `id` off each LocationProduct. It then builds a fresh ArrayList of the items whose id is in the product set and writes that back through copy$default. Raw field reads like these only work while the fields stay visible. The model classes probably now keep them behind getters, as Kotlin properties would, so I switch every read to getShow(), getProducts(), getId() and getShowAllProducts(). I still need to check that those accessors really exist with those names.

The fix is only about how values are read. The filtering logic stays as it is: input order is kept, duplicates are kept, an empty product set gives an empty list, and this.items is never changed because a new list is built. The copy$default call keeps the same placeholder arguments and the mask 294911. A test should pin this down. Items with ids a, b and c filtered by {c, a} should give [a, c]. The show and showAllProducts values should carry into the new state, and the original list should be left unchanged.